UtcTotimeBcd, which turns a three-byte packed-BCD time (seconds, minutes, hours) into total seconds, decodes BCD with its own inline arithmetic. The class has other BCD handling too. UtcTotimeBcd should decode through that shared logic so all BCD parsing stays consistent and is maintained in one place.

Right now UtcTotimeBcd reads bytes add+0, add+1 and add+2 as seconds, minutes and hour. It decodes each one by masking the high nibble after the shift, multiplying by ten and adding the low nibble. Then it returns hour*3600+minutes*60+seconds. The masking with 0xf copes with Java's signed bytes, so a byte like 0x99 still decodes to 99. The arithmetic is correct, but it repeats knowledge that BCD_ADD_BCD_DEX probably already holds. I want one decoder, so I will call BCD_ADD_BCD_DEX with a zero second operand and get a single field's decimal value. The return formula stays the same.

This only works if BCD_ADD_BCD_DEX really returns the plain decimal value when one side is zero. I still need to check that it masks nibbles the way the inline code does, so negative bytes are not sign-extended, and that it adds no carry or offset for a zero addend. A test should pin a known value such as 0x56/0x34/0x12 to 12*3600+34*60+56, an all-zero buffer to 0, and a field of 0x99 to confirm that high-nibble bytes still decode to 99.